The item form controller still talks to an older set of project APIs. It asks an old task runner whether the network is up, which other screens each ask in their own way. It recognises the search form by a store type kept under the forms package. It also uses older names for the form repository and for the add and edit call holders. Please move the form controller onto the current network-check entry point, the current search-form store type and the current repository and call-holder methods. The add, edit, location and search behaviour must stay exactly as it is now.

Today ItemFormController calls App.getTaskRunner().checkNetwork(false) before every network step. There are four such places: starting location, the rubric/subrubric load, the edit submission and the add submission. Other screens ask the same runner the same question under different names, such as isOnline, isNetworkAvailable, isAvailable, isConnected and isRunning. The call sites around this change all move to one entry point, App.getNetworkRunner().checkOnline(false). I want this controller on that entry point too, so it is not left calling an API the rest of the app no longer uses. The false argument stays as it is at every site, and each branch keeps what it does now: an empty state or region/city choice when online, the existing fallback otherwise.

The second need is the search-form store type. The controller uses an instanceof check on DialogRubricStore in two places. In the constructor it skips the photo controller and uuid handling for the search form. In formType() it returns 3. The search store now lives as ExtraRubricStore in the model.rubric.store package, next to PeriodRubricStore and RubricSource. Both checks and the explanatory comment need to follow it, and the import needs to change. I keep the order of the checks in formType(): search is 3, PeriodRubricStore is 2, anything else is 1, as the comment says and as dismiss relies on. One thing still needs a look: whether ExtraRubricStore relates to PeriodRubricStore by inheritance. If it does, the order of the checks would matter. Checking it first, as now, keeps the search form at 3 either way.

Third, the collaborators are renamed. reloadForm() pulls a fresh form from rubricSource and hands it to brandsRepository. That method is now called saveForm. I should check that it takes the same form type and form data arguments and still does what openForm did, since reloadForm depends on that. On the repository returned by App.getCarsManager(), the favoritesCount and myAdsCount holders now expose hasRunningTask() instead of isBusy() and sendRequest() instead of execute(). I am doing a straight swap rather than adding adapters or keeping the old names as aliases. The other callers are moving too, and a shim would only keep two vocabularies alive.

The important edge case is the busy guard on add and edit. The comments say that while a previous call is in flight, neither a second call nor the analytics event is sent. That only holds if hasRunningTask() reports true for the whole time a request sent through sendRequest() is running, just as isBusy() did for execute(). If hasRunningTask() drops earlier or later, double submissions or lost events could result, so I want to confirm its meaning before relying on it. The offline branch also has to stay as it is: no request, no event.

Other parts of the project still need to follow. The old DialogRubricStore import and any remaining getTaskRunner() users have to move, or the build will probably break once the old types go. One neighbouring fragment still calls isBusy() on its own queue holder, so the holder API is probably not renamed everywhere. I will not touch that here.

Tests should pin down several things. The search-form store gets no photo controller, and formType() gives 3 for ExtraRubricStore, 2 for PeriodRubricStore and 1 otherwise. When the network check returns false, the add and edit paths send no request and no event. When a call is already running on myAdsCount or favoritesCount, a second submission sends nothing. A first submission sends exactly one request through sendRequest(), and reloadForm() hands the reloaded form to saveForm with the right form type.